The switch in TableComp that turns a cell string into a typed, comparable object dispatches on bare integer codes such as 0, 1, 20, 81 and 71–75. Readers cannot tell which data type each number means without the trailing comments. If the type codes are ever renumbered elsewhere, this comparator would silently build the wrong kind of object and sort columns incorrectly. I want the switch to refer to the project's named data-type constants, so the mapping is self-documenting and stays in step with the rest of the code. Behaviour for every type must remain exactly as it is today.

The method takes a string s and a dataType code and returns an object suited to comparison: Integer for 0, Double for 1, the raw string for 20 and 21, Dollar for 81, Percent for 82, Long for 3, Currency for 80, and the time classes for 30 through 34. PhoneNumber handles 90, and the date classes for 71 through 75 receive dateSep. Each case label is a literal number with an arrow comment naming the type. The comments are the only link between the numbers and their meaning. They can drift apart from whatever code assigns a column's dataType.

The project probably already has a Constants class holding these type codes, since other code has to tag columns with them. The fix is to replace each literal label with the matching constant: T_INTEGER, T_DOUBLE, T_STRING, T_STRINGSENS, T_DOLLAR, T_PERCENT, T_LONG, T_CURRENCY, the T_Time* family, T_PHONE and the T_DATE* family. I keep the arrow comments; they are now redundant but harmless. Rewriting the switch as a lookup table or as polymorphic factories would be a larger change than the problem needs. The switch stays, with only the labels changed.

Java only accepts these names as case labels if they are compile-time constant ints, meaning final fields initialised with constant expressions. I still need to confirm that in Constants. I also need to check that each constant's value equals the literal it replaces: T_INTEGER is 0, T_STRINGSENS is 21, T_DATEMMDDYYYY is 75, and so on. Any mismatch would quietly change which object is built. The compiler rejects a switch with two case labels that resolve to the same value, so that kind of slip gets caught. A constant that merely holds a different number does not get caught. The T_DATEMMDDYYYY branch, with its comment about reading YY and YYYY the same way, keeps whatever body follows it unchanged. Any default or fall-through handling after the cases stays as it is.

No other file needs to change, assuming the constants already exist and Constants is reachable from this class. A test should feed one representative string per data-type constant into the conversion. It should assert the runtime class of the result, including that both string types return the same string and that the date types honour dateSep. It should also compare each constant's value against the old literal, to pin down that the mapping is unchanged.